The promo dialog code in `banner` wraps every string literal in `new String(...)`: the toast text, the asset path, both button labels and the channel URL. This creates needless copies and is noisy to read. The literals should be used directly, and the misindented `setNeutralButton` chain should be tidied. The dialog, toast and link must behave exactly as they do today.

Right now `gher` builds a toast, an `ImageView` loaded from an asset, and an `AlertDialog` with neutral and positive buttons. `OpenChannelClickListener.onClick` builds a URL string and starts an `ACTION_VIEW` intent. Every one of these strings goes through `new String(literal)`. That allocates a fresh object equal to the interned literal and adds nothing. `makeText`, `open`, `setNeutralButton`, `setPositiveButton` and `Uri.parse` all take their text by value. None of them compares by identity, so passing the literal itself gives the same result. I'm not switching to string resources or constants here. That would be a larger refactor, and it would touch translations for the Arabic button labels. The aim is only to drop the redundant wrappers.

While I'm there, the `builder.setNeutralButton` line is indented far deeper than the statements around it, so I'll align it with the rest of the method. The chained `.setPositiveButton` and `.show()` calls keep their continuation indent. The text content must stay identical, including the emoji and the Arabic. Nothing else in the file needs to change. A test, if any, should check that the dialog shows both labels unchanged and that the positive button fires a view intent for the same URL.